The settings-screen callbacks still implement an unclear single-argument interface, f3.c_2, through a method g, and return the unit value S2.p_2.a. They should be ordinary Kotlin Function1 lambdas that can be passed straight to Kotlin and Compose APIs and to the other callbacks that are moving the same way.

SettingsValueHandler is a single-argument callback whose int kind chooses the behaviour inside a switch. It implements f3.c_2, overrides g(Object), and keeps S2.p_2.a as the unit value it returns. Those names say nothing about what the contract is. Sibling classes such as SelectionCallback, LongValueConsumer, DoubleValueConsumer and StateSetter are moving to kotlin.jvm.functions.Function1 with invoke. Callers like OptionClick and ValueUpdateAction now hold a Function1 and call invoke. So this class has to match, or it can no longer be passed where they expect it.

I keep the switch body as it is and change only the interface, the method name and the unit local, which becomes Unit.INSTANCE. I don't wrap the old interface in an adapter, because that would leave two contracts side by side. Call sites that still call g, or that type this handler as f3.c_2, probably need a look. A test should check that every kind still returns Unit.INSTANCE and has the same effects when called through Function1.invoke.